In ProductNorm, the attrList field and its getter and setter spell out fully qualified types (java.util.List and com.lorvinix.library.vo.ProductNormAttr). This makes the value object noisy and inconsistent with the rest of the vo classes. It should read cleanly with short type names, and its behaviour and JSON mapping must not change.

ProductNorm maps server JSON and holds a name and an attrList. The field, getAttrList and setAttrList each write the list type out in full as java.util.List<com.lorvinix.library.vo.ProductNormAttr>. ProductNormAttr lives in the same package, com.lorvinix.library.vo, so it needs no qualification or import at all. java.util.List only needs an import. I add that import next to the java.io.Serializable one and shorten all three spots to List<ProductNormAttr>. The field name, its type and the accessor signatures stay the same, so anything that serializes or deserializes the object should be unaffected.

The same cleanup runs across the sibling vo classes, such as ProductDetailResp, ZLJumpUrl, RemindResult and AttrClassBody. I keep the style consistent with them. Before adding the import, I need to check that no other type named List is already imported in this file, so that nothing clashes. This is a refactor with no change in behaviour. A compile check plus a quick parse of a ProductNorm payload with an attrList is enough to pin it down.